The BLE service steps take the connection through several different types: BleConnection in some places, and unclear wrapper names like l0_2 in others. The step classes should all accept the RxAndroidBle connection type directly, so that service steps share one consistent signature and fit the library's API.

Today ServiceFlagStep.runService takes an app.di.BleConnection. It passes it on, with the custom service, to the BLE utilities and the step helpers. The abstract ServiceStep is moving to RxBleConnection. Its runOnConnection now calls discoverServices on the connection, where it called getServices before. Since ServiceFlagStep overrides runService, its parameter type has to match the new abstract signature or it will no longer compile as an override. So the only real edit here is the import and the parameter type. The rest of the body, with the protocol-type switch and the delay, stays the same.

Other things must agree too. BleUtilsKt helpers and ResponseMapper/StepFlatMapper probably receive this connection, so they still need a check that they accept RxBleConnection. The sibling steps are being converted in the same way. A compile of all ServiceStep subclasses is the main check. A test should confirm that runService still emits the same Boolean result when given a mocked RxBleConnection.